The app has no screen for the border options themselves (name text, font, border colours, radii and the like), so users can only adjust the background image. A settings screen is needed where each control saves its value straight to shared preferences for the wallpaper service to read. The seek bars there should behave exactly like the ones on the image settings screen, and saved settings must round-trip through export and import.

On the image settings screen, bindSeekBarToPref is a private instance method. It finds the SeekBar through the activity's own findViewById and reads the activity's prefs field. As its comment says, it sets the progress from the stored int (0 when the key is absent) before the listener is attached, so opening the screen never writes the initial value back. The new main settings screen needs the same seek bar binding for its numeric options. As written, the helper can't be reused there because it is tied to this activity's instance. I'd rather not copy it or add a shared base activity just for one small helper. A copy would let the two screens drift, for example over whether loading writes back. So I'm making it a package-level static that takes the Activity and the SharedPreferences explicitly. The image screen then passes this and its own prefs. Its four calls just add those arguments, and prefs is already assigned right before them in onCreate.

The export path also has to agree with the keys the screens write. SettingsSerializer's common prefix still uses the old package name rather than com.zallario.borderlight, and radiusbottom is missing from its ints set, so I'm correcting both. Tests should pin down three things on either screen: a seek bar shows the stored value (0 when absent), opening the screen doesn't write anything, and moving the bar stores the new value under the right key. They should also check that an exported and re-imported radiusbottom keeps its value.